The metadata connection handling in MetadataAccess has three faults. After a failed connect, retrying with the same host, port, user and password does not reconnect. Removing the text-store association from a software component's notes can fail while those notes are being iterated. Closing the connection breaks when no object store was ever created. Connecting should recover cleanly after a failure, and closing should work after a partial failure.

Right now the connect path saves host, port, user and password into m_host, m_port, m_user and m_password every time, even when the attempt just before it failed. The change check compares new values with these saved ones, so a retry with the same values looks unchanged and skips the reconnect. That is why the factory can end up null further down. I'll save the values only when `valid` is true. Then a failed attempt leaves the old values in place, and the next call with the same values reconnects. In the notes cleanup, the loop iterates over softwareComponent.getNotes() directly, and the matching TextStore is probably removed from that same collection inside the loop. That risks a concurrent-modification failure, so I'll iterate over a new ArrayList copy of the notes.

closeConnection assumes m_mdObjectStore exists whenever m_mdFactory does. After a failed connect or a failed store creation, the store can be null, so dispose() throws and the rest of the cleanup is skipped. I'll check the store for null before disposing and still set it to null afterwards. Tests should cover three cases: a same-parameter retry after a failure reconnects, removing an existing association leaves the other notes intact, and closeConnection with a factory but no object store completes.